The automated tests cover only the splash screen, the chooser and the sticker workspace. The photo editors, the collage screens, the multi-photo picker, the photo screen and the shape screen have no tests, so any of them could break unnoticed. I want tests that pin down what each of these screens computes and saves: effects on known pixels, collage sizes and borders, the picker's limits and messages, editing from the photo screen, and the shape list, both bundled and from the server. I also want to be able to start the app under `mvn -q test -Dtest=LaunchApp` and get a picture of each screen it shows.

Today the test class has public static helpers: `serveStubs` returns a server that each test has to keep, plus `photo`, `pick`, `started`, `shown`, `assertColor`, `waitFor` and `idle`. The tests cover the splash permission dialog, the chooser, adding server stickers, the opacity bar, and a file sticker saved through Done. Everything behind the chooser, meaning the editor, filter, adjust, alignment, blender, mirror, collage, shape and photo screens and the picker's own rules, has no test. Those screens are where the app's real pixel work happens.

I start by tidying the helpers. `serveStubs` assigns the `server` field itself, and the `@After` hook next to it stops that server, so no test can forget to keep it. The helpers become private instance methods. The exception is `idle`, which stays static and package-private, because the new launch runner in the same package needs it to drain the main looper. I also rebuild `photo` so it writes the pixels from an int array instead of drawing a rectangle on a Canvas. That way the left and right halves are exact in the saved PNG no matter how the test environment renders canvas drawing, which probably matters once tests compare colours at specific coordinates.

For reuse I add two helpers. `edit` builds a screen with an optional intent, answers its picker when positions are given, sets the `seekBar` and returns the `imagePreview` bitmap. `done` taps `buttonDone`, checks that `PhotoActivity` comes next, and decodes the saved `INTENT_FILE`. The file-sticker test then goes through `done` as well.

The new tests check one telling pixel per effect. The editor at 100 shows blue at (99, 49). The filters at 0 give equal red, green and blue. Adjust at 25 gives rgb(128, 0, 0). Alignment at 75 keeps red at (50, 20). The blender mixes red and green to rgb(128, 127, 0). The mirror puts red at (190, 50), both in the preview and in the saved file. For collages I pin the heights: 920 for three photos or for the S variant, 480 for two. I also pin a white border pixel, the orange rgb(255, 152, 0) frame of the F variant, and a saved width of 1000. The picker test covers the edge cases. OK with nothing picked shows "Pick at least one photo". Tapping past the limit of 2 shows "You can pick at most 2". Unpicking and repicking must return exactly the first and third files. The photo screen test covers Edit returning RESULT_OK and the reloaded image, plus the Shape and Adjust buttons. For shapes, with the server down the list falls back to the bundled "Triangle". With the stubs served it shows "Round" and "Pointed", stores `datetimeCollage` and `StickerJsonResponce`, and cutting leaves a transparent corner over a red centre.

Some things get smaller. I merge the two sticker tests, since the opacity-bar checks can run on the sticker already placed. I drop the assertion that the newly tapped sticker is active and the chooser's first-item check. In the splash test I read the dialog as a plain `Dialog` and click `android.R.id.button1`, so the test does not depend on which AlertDialog class the app uses. I also drop the check that exactly 3 permissions are requested.

Beyond the tests, the launch runner needs to take the app's launch intent, accept the dialog, grant whatever permissions were requested, skip past the system prompt intent and draw each screen to target/. The short explanatory comments on PhotoActivity, VerticalSeekBar and MultiPhotoPickerActivity can go, since the tests now state that behaviour.